The public view fields on the daily plan binding have names that don't match what the rest of the code expects to reference. The trip list, the pull-to-refresh container and the included waiting-indicator binding should be exposed under names that say what they hold. Callers then read clearly and stay consistent with the layout's view IDs.

DailyPlanBinding is the abstract binding class. Its constructor receives every view and stores it in a public final field. Three of those fields use generic or type-derived names. listView holds the trip list, swipeRefreshLayout holds the refresh container, and waitingIndicator holds the included WaitingIndicatorBinding. Data binding derives field names from the layout's view IDs, so these names probably no longer line up with the IDs. I'm renaming them to tripsList, swipeRefresh and includedBinding. The constructor signature, its parameter order and the assignments to contentLayout, headerImage and the three TextViews all stay the same. Only the target field names change.

The generated implementation class doesn't rename anything for me. Every activity or fragment that touches binding.listView, binding.swipeRefreshLayout or binding.waitingIndicator needs updating, and so does any concrete subclass that references these fields. I also want to check that the layout IDs really match the new names so a future regeneration doesn't rename them back. A test should inflate the binding and check that tripsList, swipeRefresh and includedBinding are non-null and point at the expected views.